Crash logs and the downloaded update package are written into a shared "TourGuide" folder on external storage. Crash logs carry device identifiers, so they should live only in the app's private files area, and the update APK should move there too. The app's tests still expect the old shared-storage locations and need to follow.

Today AppExceptionHandler builds its crash directory as "TourGuide/CrashLog" under Environment.getExternalStorageDirectory(). AppUpdateTask downloads to "TourGuide/downloadakita.apk" in the same place. Any app with storage access can read that location, and the crash logs include device identifiers. I am moving both to getFilesDir(), which is private to the app and needs no storage permission. Putting the APK in a private directory means the package installer may not be able to read it. So after the download finishes I make the file world-readable with setReadable(true, false) before handing it to installApk. I am not using something like a content provider, because installApk takes a plain File and that route would mean wider changes.

The tests in AppTest hard-code the old paths. I am pointing apkFile() at app().getFilesDir()/downloadakita.apk. The crash-log test should then find exactly one file under getFilesDir()/CrashLog whose name matches the crash-timestamp pattern. The test that uses the default handler should assert that this new CrashLog directory does not exist. Otherwise it would pass trivially against a path nothing writes to any more. I also need to check whether the Environment import in this file is still used.